The map canvas and its helper types carry names that don't say what they are. The tile cache and downloader is called SyncLog. The GPS position is a Placement. The interface a map marker calls back through is ItemCallback. The map's owner interface is Matcher. The label/enabled source is LocationSource. Anyone reading the map code has to dig into each class to learn its role, and that makes the map view hard to maintain and review. The types should be renamed after what they do, and every use in the map canvas and its collaborators updated, with no change in behaviour.

MapCanvas drives all tile work through static calls on a class named SyncLog. It calls attach and init at start, reset on zoom, source or satellite changes and large pans, and clearCache from keys. It also reads and writes highRes, networkDisabled, locationSource, cacheBytes and queuedCount, and fetches tiles with getTile and loadTile in drawTile. The class's own header comment already says it is a map tile and the tile cache, so the name SyncLog is simply wrong for its role. The same goes for Placement, which holds the GPS fix drawn by drawGpsFix and drawGpsMarker. ItemCallback is what MapMarker.setListener takes. Matcher is the listener field's type, offering matchesProfile and matchesIndex. LocationSource is the per-source enabled check used in the tile loop.

I want the names to match their jobs. SyncLog becomes MapTile, Placement becomes GpsFix, ItemCallback becomes MarkerListener, Matcher becomes MapListener, and LocationSource becomes TileSource. I'll keep the field names (gpsFix, listener, locationSource) and the method names on MapCanvas, because the aim is a pure rename. onTileLoaded stays the MapSurface callback; only its parameter type changes. The drawing maths, the flags formula (satellite bit plus sourceIndex times two) and the coarser-tile fallback all stay exactly as they are.

I considered keeping the old classes as thin aliases for a transition period. That doesn't fit this codebase. The static state in the tile class (the queue, the tiles hashtable, the worker thread, networkDisabled) must exist exactly once, and a subclass or wrapper would invite split state. Java has no type aliases, so a clean rename across all users is simpler and leaves no ambiguity.

Other files have to follow. The tile class itself gets the new name, and so do its constructor, its static field types and its casts. MapSurface's onTileLoaded signature changes. MapMarker's setListener parameter and listener field change. MapSearchForm now implements MapListener and calls MapTile.searchUrl. The midlet's import changes too, and StreetMapTest's centreTileLoaded helper needs the new type. The midlet is also getting some unrelated import renames in the same pass. I need to make sure nothing still imports or casts to the old names. Reflection or string-based lookups wouldn't be caught by the compiler, so those probably need a look. The system property townpal.maps.url that MapTile reads stays as it is.

There are few edge cases in a rename. The main one is that casts out of the Hashtable and Vector (tiles.get, queue.elementAt) are unchecked until runtime. Missing one would compile only if the old class still existed. Deleting the old class names outright turns any straggler into a compile error, which is what I want. The other is that MapCanvas still declares MapSurface alongside the renamed marker interface, so its onTileLoaded must match the interface's new parameter type exactly.

For tests, the existing StreetMapTest helper is the right anchor. It asks MapTile.loadTile with fetch set to false for the centre tile and checks that bytes is above zero, so it proves the renamed cache still serves tiles after the canvas draws. A test should also confirm that toggling satellite mode or the map source still resets the cache. It should check that networkDisabled, flipped by key 6, still suppresses the "To load" count on screen, since the count is only drawn when networkDisabled is false and queuedCount is above zero.